The screen lambdas type their UI-state holder as the unclear type L.r1_2 instead of Compose's standard State interface. That hides what the field is and ties these classes to an opaque helper. Every holder should be typed as androidx.compose.runtime.State consistently across screens.

In DashboardCards, the uiState field and the matching constructor parameter are typed as L.r1_2. The local copy taken in itemListenersAdvanced uses the same type. Other screen lambdas do the same: LoansListContent, BorrowersScreenContent, CashSummaryContent (also for $currentUser), DayClosureContent, ExportReportLambda and ActionLambda, plus the cast in ContentLambda. What these classes need from the holder is a readable value. The field comments describe reads through getValue and a cast of the held value. State is the interface Compose already provides for that, so I'm retyping to it rather than keeping the opaque name or introducing a wrapper.

In this file, that means importing androidx.compose.runtime.State and changing the field, the constructor and the local in itemListenersAdvanced. The cast behaviour is unchanged: the held value still has to match what the chosen kind expects. Because the constructor signatures change, every caller that builds these lambdas must pass a State, and the ContentLambda cast must agree. I still need to check whether L.r1_2 is actually a State implementation, or whether its value getter differs. A test should compose each kind with a State holding the expected ui-state type and confirm nothing throws.